The static string-table setup in ViewerNode can fail during class initialization when the last chunk of the encoded table runs past the end of the string, or when a chunk comes out empty. The table should always be built without exceptions, and class loading should not fail.

The initializer walks the encoded string in chunks. It calls substring(pos, pos + chunk) without checking that pos + chunk stays inside encoded.length(). If the final chunk claims more characters than remain, substring throws and the static initializer fails. Then decodeChars applies its single-character XOR whenever chars.length < 2. That also covers an empty chunk, so chars[0] is read on an empty array and goes out of bounds. I will clamp the end index with Math.min against encoded.length() so the last chunk simply takes what is left. I will also narrow the guard to chars.length == 1, so the one-character special case still applies but empty input passes through unchanged.

Changing the loop bookkeeping or the `length` check would be more invasive and could shift chunk boundaries. Clamping only the end index leaves normal chunks exactly as they are. Several other classes carry the same decode helpers with the same two faults, so they get the identical fix. A test should cover a table whose last declared chunk overshoots the end, an empty chunk, and an unchanged result for a one-character chunk.